When the row limit is reached, addOrUpdate with a new key still stores the row and only then raises the count error. The dictionary ends up holding a row it refused, and the dirty flag is not set for it. A refused new key should leave the store unchanged, as add() already does.

Right now addOrUpdate verifies the key and calls super.addOrUpdate. After that, if the result is not Int.MIN_VALUE and is negative (a new row), it calls checkCountOnAdd. By then the row is already stored. If the check throws, _dirty = true never runs, so the table holds an extra row that nobody marked dirty. The fix is to decide before storing. When this.count >= MAX_COUNT and indexMap.getKeyIndex(key) < 0, I call checkCountOnAdd first, the same way add() does. Keys that already exist stay updatable at the cap, because only absent keys reach the check.

I still need to confirm that checkCountOnAdd treats the count before the add the way add() expects, since it used to see the count after the add. A test should fill the store to MAX_COUNT and then call addOrUpdate with a new key. It should expect the error, an unchanged count and an unchanged dirty flag. It should also check that an update to an existing key at the cap still succeeds.